Changing the password to one that contains characters such as "&" or "#" does not work properly. The value the server stores does not match what the user typed, so the new password cannot be used to log in. Any password the user picks should be stored exactly as entered.

The background task in ChangePasswordActivity builds the GET URL by pasting memberNumer and newPassword straight into the query string. An "&" in the password ends the user_pswd parameter early, and the following text becomes a bogus parameter. A "#" starts a fragment, and the rest is dropped before the request goes out, probably including vcode. Spaces and non-ASCII characters would also break the URL or be changed. The server ends up with a different password from the one the user typed.

I'll escape each value with Uri.encode, which is already on hand in Android, rather than encoding the whole URL. Encoding the whole URL would also escape the real separators. I'll leave the constant parts alone. The member number is probably digits only, but encoding it costs nothing. The test should change the password to something like "Tea&cake#7", check that the old password fails, and then log in with the new one.